On the school detail screen, two things go wrong when the server or network misbehaves. The school detail never shows up if the poster request fails, returns a non-"0" Code, or returns an empty body. The detail should still appear, just without a poster. Also, collecting or un-collecting a school marks it as collected or uncollected and swaps the icon whenever any response comes back, even when the server rejects the request. The UI then disagrees with the server. The state should change only on acceptance, and the server's message should be shown otherwise.

Right now the poster request's onResponse calls adListener.onAdLoaded(entity, poster) only inside the nested check: Code is "0" and the body is non-empty. Every other path ends silently. A rejected Code, an empty body, and onError (which only toasts) never reach the listener. The comment on loadDetail says the result reaches AdListener only after loadAd, so the detail and poster arrive together. That means the detail itself is lost whenever the poster is unavailable. The poster is decoration and should not gate the detail.

The fix is to always call the listener exactly once. I'll hold a SchoolPoster variable that starts as null, fill it only in the success case, and call onAdLoaded(entity, poster) after the checks. onError gets onAdLoaded(entity, null) too, after its toast. I'm choosing this over a separate "detail without poster" callback because the listener already takes the poster as an argument, so null is the natural signal. Whatever implements onAdLoaded probably needs a look to make sure it tolerates a null poster before it touches its fields. I'll soften the Javadoc wording from "succeeds" to "completes" to match.

The collect and cancel-collect callbacks treat any HTTP response as success. They set atlasEntity.setCollection, switch the mipmap, and toast "收藏成功" / "取消收藏" without looking at headers. Other calls in this file already check headers.get("Code") against "0", so I'll do the same here. On "0" I keep the existing behaviour. Otherwise I leave the entity and icon untouched and toast DecodeUtil.getMessage(headers), which is probably the server's explanation. DecodeUtil is already imported. imageView.setClickable(true) must still run on both branches, so the button never stays disabled.

The cancel path's onError also calls Config.dialog.dismiss() from com.umeng.socialize.Config. It has nothing to do with this presenter, and the collect path's onError doesn't do it. It could also fail if that dialog was never set up. I'll drop the call and the import. Nothing else here uses Config.

A test should pin down these cases. For the poster, with Code "0" and a valid body, the listener gets a parsed poster. With Code "0" and an empty body, a non-"0" Code, or a network error, the listener gets the entity with a null poster. In every case it is called exactly once. For collect and cancel, a non-"0" Code leaves isCollection and the icon unchanged, shows the decoded message, and re-enables clicking. A "0" Code flips the state and icon as before. A network error on cancel only toasts and re-enables the view.